In the click hit-test component, the integer passed in and stored as `range` is not a range at all. It is a vertical position that shifts the component's hit box down inside its owner's panel. The misleading name makes the bounds check hard to read and easy to misuse. I want the field, the constructor parameter and the hit-test comment to say plainly that this is an offset. Click behaviour must stay exactly the same.

Today `PlayerRangeChecker` stores its third constructor argument in a public `range` field. The hit test reads it through `FieldAccessors1.rangeOf(this)`. In that test the value is only ever added to the panel's y and the owner's offset, on both the lower and the upper vertical bound. So it acts as a per-entry vertical offset that places this checker's row within the owner's panel. The height added on top comes from the panel, not from this value. Calling it `range` suggests an extent or a distance, and that misreads the geometry. I also think the row position is probably fed from the owner's `pos += panel.size` loop, which makes it an offset by construction, though I should still confirm that.

I am renaming the field and the constructor parameter to `offset`. The hit test then reads it through an `offsetOf` accessor on this component, the same name already used for the owner's offset. Keeping one accessor name for "offset" on both classes is clearer than inventing a new term. Alongside this, `ControlFlowRunner` renames `section` to `panel` and `document` to `module`, so field names match the existing `panelOf` accessor. `FieldAccessors1` probably needs an `offsetOf` overload for `PlayerRangeChecker` in place of `rangeOf`, and every reader of `.range` elsewhere needs a look.

Nothing in the arithmetic changes. The strict `>` and `<` comparisons and the order of the terms stay as they are. A test should build a checker with a known offset and click just inside and exactly on each edge. It should confirm the same true/false results as before, especially on the boundary pixels, where the strict comparisons exclude the edges.